Several model and controller paths in the food truck app break on ordinary input. A shift with no start or end time, or a null shift, should be refused with a clear message, but it is not. Editing a menu item drops the new ingredients and leaves quantities out of step with them. Inserting an item at an index past the end of a menu or order throws instead of putting it last. Two different orders can be treated as duplicates. Loading with no saved files should keep the data already held. Each should behave predictably, with tests.

The fixes touch several places, and the test class should cover each of them. In Transaction, addMenu_itemAt and addOrMoveMenu_itemAt clamp the index only when it is strictly greater than numberOfMenu_items(). Take an empty order and call addMenu_itemAt(toast, 1). After the item is added the count is 1, so index 1 is not clamped. The item is then removed and inserted at index 1 into an empty list, which throws. The same happens when moving into a two-item list at index 2. Changing the comparison to >= clamps to the last slot, so an out-of-range index means "put it at the end". MenuManager has methods with the same names. It probably has the same off-by-one and still needs a look. The new test runs the identical sequence against both classes and expects [melt, toast] each time.

Transaction.equals starts from true and only looks up this order's items in the other one. An order of just melt ×1, at the same date, time and total as an order of toast ×2 and melt ×1, therefore compares equal. AddTransaction would then refuse it as a duplicate. Requiring equal item counts up front fixes this. I could compare in both directions instead, but that is heavier. With equal sizes and a lookup of each item, the check is already symmetric enough for lists without repeats. Separately, equals calls getQuantities().get(...). When quantities were never set, that throws. Treating a null list as matching only another null list keeps equals total. I will update the Javadoc to describe both rules, and I will test two bare transactions holding the same item.

In MenuController.editMenuItem, the loop that adds the new items reuses itItem. Earlier validation has probably already used up that iterator, so nothing gets added. Even when an item is added, no quantity goes with it, and items and itemQuantity drift apart. I will reset the iterator from newItems. When addItem reports the ingredient as new, I will append a quantity of 1, which means one per serving. Existing ingredients keep their quantities. The test edits toast (bread ×2) with cheese added and expects items [bread, cheese] with quantities [2, 1].

ShiftController needs null guards. A null shift should be refused with "Shift cannot be empty". A null start time with "Shift start time cannot be empty", and a null end time with "Shift end time cannot be empty". These guards go in AddShift, the overload that takes a Shift, and editShift. Today these inputs probably either throw a NullPointerException further down or get stored. The test expects refusals with exactly those messages. It also checks that the shift count is unchanged afterwards.

The persistence load methods probably replace a manager's contents when the XML file is missing, and that wipes the data already in memory. They need to be reviewed so that a missing file leaves the current state alone. The new test fills employees, shifts, inventory, menu and transactions, deletes all five test XML files, and calls every load. It then asserts that each manager still holds what it held before. It also expects target/test-transaction.xml to exist after loading, so I need to confirm which code path writes it in that case.

One edge case is an editMenuItem call whose new list repeats an ingredient already present. In that case addItem should return false and no quantity should be appended. The transaction test also checks that the count rises to 3 after the extra orders. It stays at 3 after an order with an unavailable item is refused, which confirms that refused orders are not stored.